When a collect event has no title, the collect log sends the literal text "null" as its title. A missing title should be left out of the request entirely, so the logging backend stops storing a fake "null" string as real data.

In RongMediaProvider, the collect logging method builds a map of fields and passes it to log(), which sends it through RetrofitUtils to RongMediaService.log. The title is put in as "" + title. When title is null, that concatenation turns it into the four-character string "null", and the server cannot tell that apart from a real title. Putting the raw title in the map fixes that one field. Other values such as uid, tid or type could probably also be null, and a null map value may cause trouble when Retrofit encodes the fields.

So I will clean the map in one place, at the top of log(), by removing every entry whose value is null. Calling fields.values().removeAll(Collections.singleton(null)) does this in place, and it covers any future caller of log() too. Coercing each field to an empty string would be the other option, but that still sends a meaningless value. The map is a HashMap created by the caller, so modifying it in place is fine. A test should check that a null title leaves no "title" key in the request and that a non-null title is sent unchanged.